Each splash-screen test builds its own app-driving harness by hand through static helpers in a shared screens utility in the home test package, and looks up shown screens through another of those static helpers. Nothing guarantees that the harness is set up the same way for every test, or that it is shut down when a test fails. State left behind, such as the saved privacy consent, could leak into the next test. I want the harness to be prepared and cleaned up automatically around every test, and to answer "which screen is showing" itself, so these tests stay independent and short.

Today both tests in WelcomeTest start by calling the static Screens.launch(), which hands back a Launch, and they check for screens with Screens.shown(l, SomeActivity.class). The harness object is only a local variable. No test framework knows about it, so any cleanup has to happen through whatever Launch does on its own. The second test saves "is_agree" through PrefserUtil before l.start(1500), and the first test depends on that flag being absent so that AgreementActivity shows. That ordering coupling is exactly what needs a clear per-test boundary.

My plan is to make Launch the JUnit rule itself and declare it as a public final field annotated with @Rule. JUnit makes a fresh test instance for each method, so each test gets its own Launch, and the rule's before and after hooks run even when an assertion throws. I prefer this to adding @Before/@After methods in every test class. Those would repeat the same boilerplate in WelcomeTest, VersionTest, MessageTest, RoutersTest and probably more, and they are easy to forget. It also replaces the earlier habit of calling new Launch() just for its side effects.

Once the harness owns its lifecycle, lookup helpers belong on it as well. I'll move shown into an instance method first(Class) on Launch, and the same applies to the other Screens helpers other tests use, such as openMain becoming l.main() and a static text helper. After that the Screens static imports can go. I'll have to check whether anything still uses Screens, and if nothing does, it can be removed. Tests in other packages, such as the user and utils tests, should then depend on the harness and not on a home-package utility. VersionTest's installer loop bypasses the driver and pumps the looper itself, so it probably needs a wall-clock bound rather than a fixed count.

The tests themselves should keep their meaning. The first run shows the agreement, then the advert opens Tab0_ProductDetailActivity over MainActivity with ProductId 1. The agreed start skips consent, and tapping the countdown reaches MainActivity with no agreement or product screen. Running the two methods in either order should now pass, which shows that consent state no longer carries over between them.